On older Android versions without platform lifecycle callbacks, the app counts visible activities by hand. An activity can resume more than once without stopping in between, for example after a pause such as a dialog or the notification shade. Each of those resumes raises the count, but the stop lowers it only once. The count then never returns to zero, so the app never registers as backgrounded. Each visible activity should count exactly once until it stops.

At present, in `FlurryActivity.onResume`, when `SdkLevel.supportsLifecycleCallbacks()` is false, the code bumps `ActivityLifecycleWatcher.activityCount`. When the count was zero it first calls `onAppForegrounded`. `onStop` decrements under the same SDK check. The two are not balanced, because onResume can run several times per onStart/onStop cycle, while onStop runs once. Moving the increment to onStart would also balance them. But the foreground notification is tied to resume on purpose, as the comment says, so I would rather keep it there. Instead I'll make each instance track whether it is currently counted.

I'll add a per-instance boolean, `activityCounted`. onResume only increments, and possibly fires foregrounding, when it is false, and then sets it. onStop only decrements when it is true, and clears it before decrementing. This keeps the pair symmetric even if onStop runs without a prior resume. That case can happen when an activity is started and stopped without ever resuming, and it would otherwise drive the count negative. The field resets naturally with a new instance. A test should cover two things: resume, pause, resume, stop leaves the count at its starting value; and start then stop without a resume leaves it unchanged, with the SDK check forced to the legacy path.